The company list shows contact details in the wrong places. The number slot displays the street address and its extra detail, and the address slot displays the phone number. Each field should appear where it belongs, so users can find a company's phone numbers and address at a glance.

Right now the adapter builds numberText from address and appends addressDetail after ", " when it is non-empty, then puts that into numberView. It puts phone into addressView. The labels and the data are crossed. The model also lacks a second phone field: addressDetail is the only optional extra, and it sits on the address side. What the number slot really needs is a primary phone plus an optional secondary phone.

So I am renaming addressDetail in Company to secondaryPhone and reordering the constructor to take address, phone, secondaryPhone. The adapter then builds numberText from phone and secondaryPhone, and addressView gets address. Merely swapping which view gets which string would still leave a phone showing an "address detail". The null rule carries over: secondaryPhone must be "" rather than null, because equals is called on it.

The constructor's positional order changes, so every call site probably needs checking so values aren't silently swapped. A test should pin down "555-0101" plus "555-0102" giving "555-0101, 555-0102", an empty secondaryPhone showing the phone alone, and address landing in addressView.